The screen for choosing a WelleLix types its binding as the generic-sounding SearchResultsBinding, while its implementation and mapper entry use a ChooseWelleLix name. The binding type for this screen should be named after the activity, so readers can tell which layout it belongs to.

Right now ChooseWelleLixActivity declares its binding as SearchResultsBinding, inflated through activityBinding from R.layout.choose_tertiary_group_activity. The abstract class holds searchInput, searchIcon and resultsList. Its implementation, ChooseWelleLixBindingImpl, is the class the DataBinderMapperImpl returns for the "layout/choose_tertiary_group_activity_0" tag. The abstract name suggests a reusable search widget. The impl name drops "Activity". Neither matches the activity, so the binding's owner is hard to find. I rename the abstract class to ChooseWelleLixActivityBinding and the impl to ChooseWelleLixActivityBindingImpl. The mapper's import and constructor call change to match, and so do the activity's import and property type.

I keep the layout resource, the tag string, the constructor parameters and the field order (bindings[2] as the EditText) exactly as they are. This is a pure rename, and the slot count and id map must stay in step. The layout file name still differs from the class name, and I leave it alone.

Anything else that still refers to SearchResultsBinding needs a search before I finish. A build, plus opening the screen to confirm the mapper returns the renamed impl without a ClassCastException, covers it.